Two tests, UploadRulesTest and RecycleListJobTest, each build their own Uploader with an anonymous UploadListener, start the upload and poll until the listener answers. The copies drift apart. RecycleListJobTest's listener even ignores failures, so a refused upload leaves it waiting with no clue why. Tests should get an upload's outcome the same way, failures included, in one short call.

Today each test writes out the whole listener. UploadRulesTest collects "stored <url>" or "failed <reason>" into a CopyOnWriteArrayList and waits until its size grows. RecycleListJobTest keeps only imageUrl in an array and has an empty onFailure. If the server refuses the file, that test just spins in waitFor and never learns the reason. I'll move the pattern into JobSupport as a static upload(File). It builds an Uploader, sets a listener that writes "stored " + imageUrl or "failed " + str into a one-element array, calls upload(file.getPath()), and waits with the existing waitFor until the slot is filled. Then it returns that string.

I return a plain string rather than a result type because UploadRulesTest already asserts on exactly these strings. A callback-taking helper would leave the waiting in each caller. onStart stays empty. UploadRulesTest then shrinks to two upload calls and keeps its assertions: "failed 上传失败" for the note file, and a match on "stored /upload/.+\.jpg" for the picture. RecycleListJobTest strips the "stored " prefix to get the picture path. RecycleListJobTest drops its Uploader and UploadListener imports.